Many toast calls across the app pass a bare 0 as the duration argument instead of the named Toast constant. The intent is hard to see, and lint flags it. Every toast should state its short duration by name. User-visible behaviour stays the same.

In ExtensionAgentListActivity, the footer-refresh branch calls Toast.makeText with a literal 0 when it shows "暂无更多数据！". So does the delete callback in processData when checkString accepts the message. The same pattern repeats in many other activities, fragments and AutoUpgrade. Android defines 0 as Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides the intent. The duration parameter is an annotated int, so lint probably reports a wrong-constant warning at each of these call sites.

I replace each 0 with Toast.LENGTH_SHORT in place rather than adding a helper wrapper. That keeps the change mechanical and leaves the control flow untouched: the checkString guard and the page-count logic stay as they are. I still need to search the rest of the project for remaining literal durations, including 1 for LENGTH_LONG. There is no runtime behaviour to test. A lint run with no wrong-constant warnings at these toasts is the check that matters.